Saving the generated DDL script from the DDL panel can leak an open file handle. If the writer setup, the write or the flush throws, the output stream is never closed. Also, when the save location fails validation, the previously computed save location stays set after the error dialog. The stream should always be closed, and a rejected location should be discarded.

Today the save path opens an OutputStream with URLFileSystem.openOutputStream, wraps it in a BufferedWriter over an OutputStreamWriter using IdeUtil.getIdeEncoding(), then writes m_txtSQL's text, flushes and closes. Close happens only on the success path. If wrapping the stream fails (for example an unsupported encoding, which is an IOException subtype), or write or flush throws, control jumps to the IOException catch that shows the ExceptionDialog, and the stream stays open. I want the cleanup in a finally block. Closing the writer cascades to the underlying stream. If the writer was never built, I close os directly. A try-with-resources block on os alone would be an alternative, but the explicit null check keeps the structure readable and avoids closing twice.

Separately, when NewFilePanel.validateURL throws a TraversalException, I null out saveURL before the break. That way a rejected URL is not carried forward into later code that checks it. How saveURL is used after the switch still needs a look. A test should inject a failing write and confirm the stream gets closed. It should also confirm that a validation failure leaves saveURL null.